When the group alarm settings response lacks the post, comment or chat flag, reading the group's alarms throws a NumberFormatException that nothing catches. A missing flag should instead be read as enabled ("1"), as the group alarm list already does, so alarm settings keep loading.

For each group that TalkData.getInstance().getGroup(id) finds, the handler reads newAlarm, commentAlarm and chatAlarm with Integer.parseInt on jsonObject.optString. When a key is absent, optString gives an empty string. parseInt on that throws NumberFormatException, and the surrounding catch only handles JSONException. So one missing field breaks processing for the whole response. The existing comment in that spot already describes this problem.

I'll pass "1" as the fallback to optString for all three keys. This matches the default the group alarm list uses, and a missing flag then means the alarm is on instead of an exception. I could wrap each call in a try/catch or catch NumberFormatException further out. That would still leave me choosing a value, and catching at the outer level would skip the other groups, so a default at the read is simpler. A present but non-numeric value still throws. Tests should check that an object missing each key gets 1 and that explicit "0" values are kept.